The optional-accessories adapter still calls its icon array `testArrayIcon`, which reads like leftover scaffolding and hides what the array holds. Across the troubleshooting and services screens, several fields and locals have similarly unclear or misspelled names. I want descriptive names that match what they hold, with no change in behaviour.

The `OptionalAccessories` adapter takes a names array and a `TypedArray` of icons. The names set the row count, and `onBindViewHolder` reads the icon for each row with `getResourceId(position, 0)`. The icon array's field and constructor parameter are both named `testArrayIcon`. That says nothing about what the array holds and looks like a placeholder. I'm renaming both to `accessoryIcons`. I'm keeping the positional lookup and the fallback to 0, so a missing entry still clears the image instead of throwing. The constructor's argument order stays the same.

The fragment that builds this adapter stores the same array in a field with the old name, so that field gets the same new name. The other naming cleanups follow the same idea and are done together: the services title view, the cause text view, the model field, the expandable-list image fields, and the misspelled `childPosititon`. This is a pure rename. It builds correctly only if every reference is updated, and the screens should look identical afterwards. The accessories list is the first to check.